The trade-jump code calls into the Taobao AppLink SDK through short, unclear names such as com.taobao.applink.b_2 and com.taobao.applink.c.a_2. These no longer match the SDK's readable entry point and exception type, so jumps fail to compile or link against the current SDK. Callers should use the readable API so app-link jumps and their web-view fallback keep working.

In TradeJumpHelper, when useAppLink is set, the code builds a TBURIParam from the url and calls com.taobao.applink.b_2.a().a(context, appLinkUri). It catches com.taobao.applink.c.a_2 and falls back to WebUtils.loadUrlInWebView. In the other place it reaches app links indirectly, and that try block also catches c.a_2. Elsewhere the SDK now exposes TBAppLinkSDK.getInstance().jumpTBURI(context, param), which is declared to throw com.taobao.applink.error.AppLinkException. WebUtils.openAppLink now throws that type too. So both catch clauses here have to name AppLinkException, or the checked exception goes uncaught and the fallback path never compiles.

I keep the control flow exactly as it is: same null and empty url guard, same printStackTrace, same web-view fallback. Only the names change. JumpService and AliLoginService need the same catch swap, and they already get it. A test should check that an AppLinkException thrown from jumpTBURI still ends in loadUrlInWebView with the original url and payload.